In the test-suite ad loading helper, the callbacks that forward load success and load errors first copy the caller's listener into a local variable before checking it. The copy adds noise without adding anything. Tidy this so forwarding reads directly, with behaviour unchanged.

The anonymous IAdListener.AdLoadInnerListener passed to AdManager.loadAd forwards onAdLoaded and onAdLoadError to adLoadInnerListener. Each callback first assigns adLoadInnerListener to a local adLoadListener, null-checks the local, and then calls through it. adLoadInnerListener is captured by the anonymous class, so it is probably a final or effectively final parameter. If so, its value cannot change between the null check and the call, and the local snapshot guards against nothing. I will null-check and call adLoadInnerListener directly in both callbacks and keep the comment saying the error is handed on unchanged.

It is worth confirming that adLoadInnerListener really is a captured local or parameter and not a mutable field. With a field, the snapshot would matter if the field were reassigned on another thread. Nothing else needs to change. A test should check three things. The wrapper reaches onAdLoaded. The same AdError instance reaches onAdLoadError. A null listener causes no exception on either path.